The application start screen currently calls fragment, snackbar and dialog methods under short, unclear names such as a(), b(), c() and f() instead of their real names. It takes the applied dialog's title view from a third-party library's resource ids instead of the app's own header layout. It calls saved-list and match-list methods by names that no longer fit those classes. Separately, when a job requires a gender the user has not entered, the apply error is titled as a missing birthday. The screen should build and behave as its comments describe, and that error should name the gender.

This activity drives the whole apply flow. It shows the profile preview, restores the fragment saved under activeFragmentTag, and shows the applied dialog and the error dialogs. It also reacts to request 1000 coming back from profile editing. All of that goes through the support FragmentManager, Snackbar and AlertDialog.Builder. The calls themselves are made under names like a(), b(), c() and f(). Those names say nothing about what they do, and they do not match the library APIs the rest of the app uses. The CompanyProfileFragment nearby, for example, uses beginTransaction(), replace(), commit() and getFragments() directly. The fix is to write each call under its real name, and the arguments and comments tell me which one is meant.

For the fragment code, a().b(id, fragment, tag).c() is beginTransaction().replace(...).commit(). That fits the comment about finding the fragment again by tag after recreation. The loop over f() is getFragments(), fed to the ProfileRefreshable check. Snackbar's b() is show(). The builders need more care, because one short name covers several methods depending on its arguments. In the applied dialog, the calls take a view, then a view, then a string id with a listener. Those are setCustomTitle, setView and setNeutralButton. The closing b() then a(BUTTON_NEUTRAL) is show() followed by getButton, which returns the Button that the layout-param code needs. In the two error dialogs, a(title), b(message) and a(id, listener) become setTitle, setMessage and setPositiveButton, and b() becomes show(). I have to keep the positive and neutral buttons apart. The close action in the applied dialog stays on the neutral button so that getButton(DialogInterface.BUTTON_NEUTRAL) still finds it.

The title view is looked up in dialog_header_big, but under com.facebook.R.id.title. That only works by chance through a library's resources. It should use the app's own R.id.title. I still need to check that dialog_header_big actually declares that id, or the cast to TextView will get null. The cast of the button's layout params to LinearLayout.LayoutParams stays as it is. The existing comment already warns that it relies on the dialog's button bar being a LinearLayout.

There is also a real logic slip in the incomplete-profile branch. The isMissingGender case sets its title to applyFailedProfileIncompleteBirthdayTitle, copied from the branch above. A user missing only a gender is told the birthday is missing. It should use applyFailedProfileIncompleteGenderTitle, and I need to make sure that string exists in every locale file. The message stays applyFailedProfileIncompleteGeneral, as it is in the other branches.

After a successful apply, the local lists are updated through SavedList.updateMatch and MatchList.addMatch. Those list classes are changing alongside this work. The calls probably need to become update and addOrUpdate. The addOrUpdate name also describes the behaviour better: a match that was already there should be updated, not added twice. I should look at both classes to confirm the signatures still take the match and a Context.

A test should check several things. With a job that requires a gender and a user who has none, the error dialog shows the gender title. Returning with request 1000 shows the profile-saved snackbar and calls refreshProfile on every ProfileRefreshable fragment. Recreating the activity with activeFragmentTag set puts that same fragment back into R.id.main. A successful apply leaves the match present once in both lists. Tapping the applied dialog's close button sets the result and finishes the activity.